Preference file names, callback keys, broadcast actions and preference keys are written as raw string literals in many places across the app. A typo in any one copy breaks things without a compiler error. Each of these strings should be defined once and referenced everywhere.

In CommonUtil, logEventFirstTime opens its SharedPreferences with the literal "SHARE_PREF_NAME". The event name is the preference key, and an unseen key defaults to true, so only the first call per name logs. Elsewhere the same kind of duplication shows up in several forms: callback keys like "KEY_SAVE" and "cancel", broadcast actions like "ACTION_ADD", and the text-to-PDF preference keys. If two places are meant to share a file or key but their strings drift apart, they silently diverge. I'll point this call at the shared constant class, com.ixsavel.excelreader.Const, instead of introducing a local constant in CommonUtil.

The key point is that the constant's value must be exactly "SHARE_PREF_NAME". Otherwise existing installs read a different preferences file, and every first-time event logs again. The same care applies to the font and page keys in TextToPdfPreferences and to the broadcast action strings. Any other code that still uses the literal probably needs a look. A test should confirm that each constant equals the literal it replaces.